The give-record list on the pay record screen no longer fits the shared list base fragment it extends. The base class now expects a layout binding type and uses different names for the layout hook and the request call, so this fragment and its sibling record lists fall out of step. It needs to build again and keep loading writing and cartoon give records as before.

GiveRecordListFragment extends BaseListFragment with IMyApi, BaseListEntity<GiveRecordInfo> and BindingAdapter as type arguments. It overrides getLayoutResId to return R.layout.refresh_recyclerview, and in loadData it calls requestData with api.payRecordsOfWritting for mode 1 and api.payRecordsOfCartoon for mode 3. The base class has probably moved to a binding-typed generic with a getLayoutId hook and a request method, so the third type argument, the override and the two calls no longer line up. The fix follows the base class rather than adding shims. The third argument becomes RefreshRecyclerviewBinding, the data-binding class for the refresh_recyclerview layout this fragment already uses. The override is renamed to getLayoutId, and both calls move to request with the same tag, call and isLoading arguments. OrderRecordListFragment and WholeBookListFragment need the same treatment. WholeBookListFragment is currently raw, so it also needs explicit type arguments. The BindingAdapter import may still be used elsewhere in the class, so I leave it alone.

Behaviour should not change. Only modes 1 and 3 send a request, and any other mode loads nothing, as the class comment says. The layout is still refresh_recyclerview. A test should check that mode 1 calls payRecordsOfWritting and mode 3 calls payRecordsOfCartoon, each through request with the tag and isLoading flag passed through. It should also check that other modes send no request and that the fragment inflates refresh_recyclerview.